The quick-scan meal logging worker has fallen out of step with the code it calls. The smart camera store, the vision service, its response model and the food tracker repository's meal-saving call now use different names. The worker needs to work with them again without any change in behaviour. A quick-scanned photo should still be sent for feedback and saved as a meal with the returned text and score. The in-progress, success and error notification states should still reach the UI as before. Until this is fixed, quick scan logging cannot run.

The worker runs in a fixed order. It first posts an InProgress status to the smart camera store on the main dispatcher, before the try block, so that status always appears. It then uploads the photo to the vision service with feedback requested, and takes the text and score from the response. If there is no feedback or no score, it falls back to DEFAULT_SCORE. It saves the meal through FoodTrackerRepository, and on success posts the score and a Success status carrying the localised interval name. On failure it posts DEFAULT_SCORE and an Error status. None of that logic is wrong. Many of the names it uses to reach its collaborators are now out of date.

The cause is renaming in the surrounding code. The store's live values are now smartCameraQuickScanNotificationMessage and smartCameraQuickScanNotificationScore. The vision call takes imageFile and withScores instead of image and doFeedback, and the response text is now intakeText rather than comment. The score's toInt is an extension in the companion of ApiMealScore, so the worker has to import it explicitly or score.toInt() will not resolve. saveMeal has new parameter names throughout: trackerSessionId, dateTime, type, intervalName, foodTrackerItems, note, isStartFasting, fastingDuration, fastingDone and isLongFastingTracking.

I am going to rename at the call sites and not add adapters or aliases around the old names. The worker is a thin caller, and keeping two sets of names would only hide the drift. I will keep the values passed exactly as they are. The worker already maps its own locals to saveMeal arguments, so the new names just relabel the same data.

A few mappings need care. confirmed now goes to isLongFastingTracking, and currentFastingGoalInSeconds goes to fastingDuration. I need to check that both still mean what the worker intends, including that fastingDuration expects seconds. The call also ends with two trailing positional arguments, null and true, after the named ones. Kotlin only accepts that if every named argument is still in its declared position. I need to confirm the parameter order of the new signature, or those two values could bind to the wrong parameters or fail to compile. The text that used to come from comment now comes from intakeText and is stored as the meal's note. The rule that InProgress is posted before the try block must stay as it is.

A test should mock the vision service and the repository. It should check that a response with a score posts that score and a Success status with the interval name. A response without feedback should lead to DEFAULT_SCORE. A failure in saveMeal should post DEFAULT_SCORE and Error. It should also check that saveMeal receives the response's intakeText as the note, the parsed time, and the photo path. InProgress should be observed first in every case.